Several types have names that say nothing true about what they do. The chunk-walking interface is called AlbumSelectCallback, and a class in another package shares that name while it actually deletes an album folder. The codec-list interface is called MediaPeriodId. The builder for an asynchronous codec adapter is called EpEditorListener and lives in an unrelated adapter package. Anyone reading DefaultCodecFactory or TaskRunner is misled by these names. Rename them so each name describes its role, and keep behaviour unchanged.

DefaultCodecFactory implements many interfaces, and two of them have misleading names. AlbumSelectCallback, in the album package, is really an iterator over chunks: its doc says it walks a list of chunks, and next() returns false at the end. MediaPeriodId exposes getCodecCount and getCodecInfo, so it is a view of the device's codec list. In the asynchronous branch of createAdapter, taken when sdkVersion >= M and >= S, the code builds the adapter with new adapter.EpEditorListener(trackType).buildAdapter(config). Going only by its doc, that class builds a codec adapter for one track type. A listener name in an adapter package hides that. A second AlbumSelectCallback, in the task package, deletes an album, so the same name covers two unrelated things.

I'll rename rather than restructure. The interface moves to chunk.ChunkIterator, MediaPeriodId becomes MediaCodecListCompat, and the builder becomes codec.AsynchronousAdapterBuilder. The builder goes into codec because it already works with CodecAdapter and CodecConfig, and those imports then drop away. Merging the builder into DefaultCodecFactory is the alternative the code suggests, but it would change structure in a pass meant only for names. I also leave the odd doubled SDK check alone, because changing it would change behaviour.

Every reference has to follow. That covers the implements clause, the imports, AlbumFragment's use of the task callback (now DeleteAlbumCallback), and the TaskRunner casts in cases 11, 13, 14 and 15. The home callbacks get clearer names too, and the old listener.ActivityClickListener used for sorting becomes AlbumSortComparator. Other code that refers to the old names probably exists and still needs a search. A test is mostly the build itself. Beyond that, a check that the asynchronous path still returns an adapter for the track type, and that the album delete and home tasks still dismiss their dialogs and reload, would confirm nothing moved.